On the generate-health-ID screen, if a user dismisses the OTP dialog (for example to edit the mobile number) and then requests a new OTP, the SMS is no longer filled into the second dialog automatically. Auto-fill should keep working for every OTP dialog on that screen.

Right now the cancel listener on the OTP alert dialog does two things: it unregisters verificationReceiver from LocalBroadcastManager and cancels countDownTimer. Going back to edit the mobile cancels the dialog, so the receiver is gone by the time a second OTP is requested. The later "verification_status_change" broadcast carrying otp_code then reaches nobody, and the second dialog never fills in. I'm keeping the timer cancel in onCancel. The receiver's unregistration moves to onDestroy, so its lifetime matches the activity rather than a single dialog. I'm guessing that re-registering on each request would risk double registration. Where the receiver is registered still needs a look. The unregister sits in a try/catch because it might never have been registered.

A test should open one OTP dialog and cancel it via btn_edit_mobile. It should then change the mobile, request again, and send the broadcast with the new OTP. It should expect "Registered Successfully!!" and the account to exist.